The login flow tests still carry leftover debugging, such as routing Robolectric's log to standard output, plus an unused import. The double-back-to-exit test is also weak. After the wait, the second back press is meant to show "再按一次退出程序" again. But the check can pass on the toast left over from the first press. The test should prove the hint really appears a second time.

In the back-press test I press back once, assert the toast, sleep 2100 ms, press back again and assert the same text. I expect `toast()` reads the latest toast the shadow recorded, which is why the second check is weak. If the second press shows nothing, the first toast is probably still there and the assertion passes anyway. I'll call `ShadowToast.reset()` right after the sleep. Then the second assertion can only pass on a fresh toast, and `assertFalse(main.isFinishing())` still confirms the app did not quit.

The real `Thread.sleep` has to stay. The app appears to compare wall-clock time between presses, so advancing the main looper would not move it past the interval. I'll note that in a short comment so nobody swaps the sleep for a looper idle.

The `ShadowLog.stream = System.out` line in `setHeadUploadsThePickedPictureAndSavesTheNickname` is debugging noise, so it goes. The `assertNotNull` import is unused, so I drop it and import `ShadowToast` instead. The same kind of cleanup runs through the neighbouring tab tests.